The widget workers schedule their periodic refresh through local wrapper types: a collection helper, a work-manager access type and a work-spec type. They do not use the WorkManager and Kotlin collection types the project already depends on. This duplication makes the scheduling code harder to follow and keeps us maintaining wrappers for behaviour the libraries already provide. The Today widget's background refresh should use the library types directly, the same way the other widget workers do. Scheduling behaviour must not change.

TodayWorker builds its network constraints from a LinkedHashSet. It turns that set into the trigger set through CollectionUtil.toSet, and it holds the result of ReviewPrompter.getWorkManager in a WorkManagerAccess variable. It also imports a local WorkSpec type from the unnamed package. The sibling workers LiveWorker, HeadlinesWorker and LocalNewsWorker are moving off these wrappers at the same time. HttpConnector.cancelWork now takes a WorkManager, so getWorkManager probably returns androidx.work.WorkManager too. I still need to confirm that signature, because the assignment in schedulePeriodic depends on it.

The fix is a type and import swap, nothing more. CollectionsKt.toSet replaces CollectionUtil.toSet. WorkManager replaces WorkManagerAccess. WorkSpec now comes from androidx.work.impl.model. I am not restructuring the constraint builder or the builder calls. The other workers follow the same pattern, and keeping TodayWorker identical to them makes later cleanup uniform. The NetworkConstraints construction stays the same: connected network, four false flags, -1L delays, and the triggers set. The 45L periodic interval also stays.

One edge case: toSet on an empty LinkedHashSet has to yield an empty set exactly as before, because the constraints pass it straight through. The builder's workSpec field is cast to WorkSpec, so the androidx class has to be what the builder actually stores. I need to check that the cast and the constraints field assignment still compile. Once all callers are migrated, the unnamed wrapper classes probably become dead and can be removed. A test should enqueue the periodic work and confirm the unique work exists with a CONNECTED network requirement, an empty trigger set, and the same interval as before.